The `Test` class, a manual harness that builds application-protection and application-control profiles and writes them out with Simple XML, declares long checked-exception lists on `main`, `testAppControl` and `testAppProtection`. Those lists drag in a dozen imports, most of which exist only to be named in the `throws` clauses. Any change to what the test bodies call risks breaking the signatures. I want the harness to stay easy to read and edit, with the same output as today and no bookkeeping of exceptions it never handles.

Right now `main`, `testAppControl` and `testAppProtection` each list the same checked exceptions: IOException, ClassNotFoundException, the reflection ones, ParseException, ParserConfigurationException, XMLStreamException, Simple's ConvertException, PersistenceException and NodeException, and SAXException. None of the three methods catches any of them. They all just propagate out of `main`. Those `throws` clauses are the only reason the corresponding imports from java.io, java.lang.reflect, java.text, javax.xml and org.simpleframework/org.xml.sax are there.

This is a throwaway test entry point, so I'll have all three methods declare `throws Exception` and drop the imports that served only those clauses. I could keep precise lists, or wrap calls in try/catch. Precise lists are exactly the maintenance burden the task complains about. Try/catch would change what happens on failure, which should stay the same: any exception still ends `main` with a stack trace. I'm keeping the imports the bodies still use: ByteArrayInputStream, ByteArrayOutputStream, ArrayList, UUID, Serializer and Persister.

The call order stays as it is, `testAppProtection` then `testAppControl`, and the bodies, including the `persister.write(smcProfile2, System.out)` step, are untouched. The only thing to check is that no body line still names a removed type, say a local `catch (IOException e)` or a reference to `InvocationTargetException`. If one does, its import has to stay. Compiling the class confirms this. Since this file is itself the harness, running it and comparing the printed profiles with what it printed before is the practical check.